The voice record screen leaves things broken when the recorder or the shared media player fails. If playback fails to start, the timer keeps running and the UI stays stuck in the playing state. If the recorder fails to prepare or start, the listener is still told recording began. When a stop call throws, the recorder is left unreleased. Failures should leave the screen idle and free all resources.

Today, when AppState.mediaPlayer.start() throws during playback, the exception is printed and the code carries on as if playback were running. The timer keeps ticking, and state, playIcon and timeView keep showing a play that never happens. In the recording path, only IllegalStateException and IOException are caught around prepare and start, and after either one the code still calls listener.startRecording() and goes on to the timing logic. Other runtime failures from the recorder are not caught there at all. In the two stop paths, an exception from the call before release is printed, and the recorder stays live and referenced.

I want each failure to unwind on the spot. For playback, I release and null the shared player, cancel the timer, go back to DONE_RECORDING with the play icon and formatted duration, and return. For recording, I widen the catch to RuntimeException so it covers IllegalStateException and other runtime failures, then release the recorder, call resetState() and return before the listener is told anything. In the stop paths, I release and null the recorder inside the catch too. A test should check that a failing prepare never reaches listener.startRecording(), and that a failing playback start leaves the timer cancelled and the state at DONE_RECORDING.